GroupVestActivity still imports the group view contract from its old location. It also builds DaggerGroupComponent2 through the old view(...) builder call and a generic inject(...). The group activities are moving onto the shared ActivityModule contract and a single group component, so this screen has to follow or it will stop compiling and injecting.

Right now GroupVestActivity imports ActivityModule from app.module.feature.group.mvp.contract. In setupActivityComponent it builds DaggerGroupComponent2 with appComponent(...) and view(this), then calls inject(this). The group DI is being consolidated. The activity injector's builder now takes appComponent(AppComponent) and activityModule(ActivityModule), with ActivityModule living in app.common.sdk.group.mvp.contract. The sibling activities move to per-activity inject methods, for example injectMain, injectGroupVerifyApply and injectGroupMembers. The old view(...) setter and the plain inject(...) probably no longer exist on the generated builder and component, so this file has to switch too.

I only need to repoint the import and use activityModule(this) and injectGroupVest(this). I'm keeping the class's implemented contract unchanged and only swapping its import. I still need to check that the component declares injectGroupVest for this activity and that the new ActivityModule has the methods the activity overrides. A check that the presenter gets injected after setupActivityComponent would pin down the wiring.